When a product list request fails, for example when the phone is offline, the screen stays on the shimmer placeholder forever and nothing tells the user what happened. A failed next page leaves the loading row stuck, so paging never continues. Even a page cached on an earlier day is not shown. Failures should end the loading, say "Gagal terhubung ke server, coba lagi.", and let paging retry later.

Both Volley error listeners in ActivityProduct, for the first page (fetchData) and for later pages (fetchData2), only do one thing. In the branch that handles older cached data, they write today's "ddMM" date under the userid/category/page/filter key. Then they stop. The shimmer keeps running and no message appears. For a next page, the adapter is never told that loading finished, so the loading row stays and no further page is requested. Stamping today's date was probably meant to make the cache count as fresh, but nothing reloads afterwards, so the cached page is never shown. I'll call fetchData(page_no) or fetchData2(page_no) right after stamping the date. That reuses the existing cache path rather than parsing the cache again inside the listener.

After that branch, every failure hides and stops lyt_shimmer and shows R.string.msg_server_error as a short Toast. The page listener also calls mAdapter.setLoaded(). ActivityCategory and ActivityCategoryBrand get the same treatment. Tests should cover four things: the toast text and GONE shimmer on a first visit, the grid staying at 20 items after a failed next page and then reaching 32 once the backend recovers, the shimmer ending after a failed filter chip, and an earlier-day cached first page being shown when today's request fails.